In the GDT stream ad wrapper, the express ad object overrides the dislike-callback setter only to call the parent implementation. It adds nothing and drags in an otherwise unused import. Clean this up so the class is leaner, and keep dislike-callback behavior exactly as it is.

Inside GdtStreamAd, the express object overrides setStreamAdDislikeCallback(listener: DislikeListener) with a body that only calls super.setStreamAdDislikeCallback(listener). It does no wrapping, logging or mapping. Deleting the override leaves the inherited method to run directly, so callers see the same result. The DislikeListener import exists only for that signature. Once the override is gone, the import is unused and goes too. Nearby, setDownloadConfirmListener has a comment saying its listener is deliberately not forwarded. That is a separate matter, and I leave it alone.

One thing I should check: the override must not be the only thing satisfying an abstract or interface requirement. It calls super, so a concrete parent implementation exists, and removing the override is probably fine. The project still needs to compile after the change. A test would set a dislike callback on the express ad and assert it is stored and invoked exactly as the parent does.